The view-binding classes rest on a base class with opaque single-letter methods and unclear imports, which makes them hard to read and maintain. They should use the standard Android data-binding base and its lifecycle methods, with the same runtime behaviour.

InputFieldBinding extends a base class, i_2, whose name is unclear. Its two constructors call super(1, _root, null), and the subclasses override h, j, m and r. From how the subclasses use them, these are the bind pass, the pending-bindings check, the field-change callback and the set-variable hook. So the base is effectively a data-binding class under unreadable names. I want InputFieldBinding to extend androidx.databinding.ViewDataBinding. That means reordering the constructor arguments to (null, _root, 1), which probably maps to the data-binding component, the root view and the observable count. I still need to check that the parameter order really matches.

Changing this one superclass is not enough. Every subclass has to rename its overrides to executeBindings, hasPendingBindings, onFieldChange (whose parameter order also changes) and setVariable. Subclasses also need invalidateAll, mapBindings, requestRebind and notifyPropertyChanged, updateStateFlowRegistration for flows, and the real StateFlow and moko resource types. A test should check that the first pass still sets the title, and that a flow emission marks the binding dirty and rebinds.